The order and favourites lists misbehave around refreshes and slow responses. A delete or un-favourite that returns after a pull-to-refresh, or after rows have shifted, can remove the wrong row. A failed "load more" permanently skips that page. During a refresh the adapter is not told that its backing list was emptied. Deleting should always remove the order that was tapped. A failed page load should be retried on the next scroll.

Today `delOrder(position)` sends `list!![position].orderSn` and then calls `list!!.removeAt(position)` when the request succeeds. That index is the one captured at tap time. If a refresh cleared and reloaded the list before the response arrived, or an earlier deletion shifted the rows, the index points at a different order, or it is past the end and `removeAt` throws. The pull-to-refresh handler calls `list!!.clear()` without telling the adapter. The list view can then still hold a stale item count until `getAllList()` returns. The paging callbacks leave `onError` and `onFailure` empty. `currentPage` has probably already been advanced for the load-more, so one failed request means the next load-more asks for the page after it, and that page's orders never appear.

I'll capture the order object up front and, when the request succeeds, look it up again with `indexOf`. I'll remove it only if it is still there. That is better than re-validating the index, which could still point at the wrong row. I'll call `notifyDataSetChanged()` straight after `clear()`. I'll roll `currentPage` back on error and on failure, never below 1. The other order and collection fragments share the same pattern and need the same fixes. Tests should cover four cases: a refresh between the tap and a successful delete removes no wrong row and doesn't crash; two quick deletes each remove their own order; a failed load-more is retried at the same page; a failed page-1 load stays at 1.